The generated provider factories, including the one that supplies the LaunchCounter built from shared preferences, are written against interfaces and helpers with unclear names like `a.a.b_2`, `javax.a.a_2` and `a.a.d_2`, and call a method named `b()`. That makes them hard to read and at odds with the standard Dagger and javax.inject contracts the rest of the graph should use. The factories should be expressed in those standard terms. The non-null check and its error message must stay as they are.

Right now `PreferencesHelperFactory` implements `a.a.b_2` and holds a `javax.a.a_2<SharedPreferences>`. It reads the preferences through `b()` and passes the module's `providePreferencesHelper` result to `a.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It also carries an overridden `b()` that just calls `get()`, because the interface's method goes by that unclear name. I want it to implement Dagger's `Factory`, take a `javax.inject.Provider<SharedPreferences>`, call `get()` on it, and use `Preconditions.checkNotNull` with the same message. Once the interface method is `get()`, the public `get()` satisfies it directly, so the bridging `b()` override goes away.

I keep the constructor asserts and the static `create` signature shape, which now returns `Factory<LaunchCounter>`. The class implements the raw `Factory`, matching the other factories. That is worth a second look, since a typed `Factory<LaunchCounter>` would avoid unchecked warnings. The same conversion has to happen in `DeviceIdFactory`, `BillingClientFactory`, `AppnextApiFactory` and `AppnextHelperFactory`, and in the provider and injector fields of `DaggerAppComponent`. Any remaining caller of `b()` probably needs updating too. A test should check that `get()` returns what the module builds from the provider's preferences, and that a null from the module throws with the unchanged message.